When a BLE notify subscription keeps failing, the retries eventually stop and the caller's callback is never invoked. Whoever waits on it hangs indefinitely. After the final retry the caller should get a definite failure signal, a null result, so it can recover.

Today onNotifyFailure in ApolloSendToBleNotifyCallback logs the exception and, while BleApi.retry is below 3, bumps the counter. It then posts a delayed task on BleApi.taskHandler, 2000 ms later, that calls BleApi.apolloSendToBleNotify again with the same byteArray, suuid, uuid and callback. Once retry reaches 3 nothing else happens apart from the log line, and the comment even says the callback is never called. So the caller waits forever on a response that will never come.

The smallest fix is an else branch that calls callback.bleCallback(null) once the retries are used up. Null is the only "no data" value I can send through the existing signature without changing the interface. I should check that the callers of apolloSendToBleNotify handle a null argument rather than dereference it. I also want to know whether BleApi.retry is reset somewhere, because if not, later failures would go straight to the null callback. I'll update the comment to match. A test should fail notify repeatedly and check that bleCallback gets null exactly once, only after the final retry.